A contact whose stored contact type, primary or secondary status, birth date or last-modified date is NULL can't be handled properly. The contacts list misbehaves on it, and the edit screen fails to load or save it. Such contacts should show up in the list, open with their details filled in, and save edits like any other contact. Missing values should read as "not provided" or "none chosen".

In EditContact, the code loads the member row and then calls Log.d("insetDob.....", insetDob) directly. When BirthDate is NULL, that hands a null message to Log, which probably throws. The throw lands in the catch block, which does nothing except close cursor2. So every field after BirthDate, including ContactType, ContStatus1, ContStatus2 and the address fields, never gets assigned. Separately, cursor2 is closed only inside the catch, which means it never closes on the success path. I'll prefix the log argument with an empty string so it can't be null. I'll wrap the type and status reads in String.valueOf, so NULL becomes the literal "null", which the screen already treats as nothing chosen. Adding null checks at every later use would also work, but it touches far more code. I'll also move the close after the try/catch so it always runs.

The list adapter needs the same fixes: close bc unconditionally, fall back to newS when the date is null, and test contactType for null before calling trim. A test should null all five columns, confirm the row lists by name, confirm the edit screen shows the first name and email, and confirm that saving a changed last name writes through.